The register-device list screen talks to the shared event bus using bare integers: it sends event 20 when the user asks to chat with customer service, and it closes itself when it sees event 42. Nobody reading this screen can tell what those numbers mean, and a renumbering elsewhere would quietly break it. The screen should refer to these events by their named event types so the meaning is obvious and stays in step with the rest of the app. Behaviour should not change.

Right now RegisterDeviceListActivity builds CommonEvent(20) in two places. One is the activity-result callback when the result is RESULT_OK. The other is the customer-service icon click when commonUserInterface reports the user is logged in. Separately, the subscriber registered under hashCode() compares commonEvent.eventType against 42, then calls finish() and unsubscribes. The numbers work, but they only mean anything to whoever else on the bus listens for 20 or sends 42. That coupling is invisible from here.

The event-type constants already live beside CommonEvent in the rxevent package, so I'll import EventType from there. The change is to use EventType.CHAT_WITH_US and EventType.CLOSE_REGISTER_DEVICE_PAGE in place of the literals. I'm deliberately not adding local constants in this activity. That would just move the magic numbers, and they could still drift from the shared definitions.

The one thing I need to confirm is that those two constants actually hold 20 and 42, and that their type fits the CommonEvent constructor and the eventType comparison. Otherwise the chat handoff would stop firing, or the page would never close. Nothing else in the file should need to change, and the login check, the intent fallback and the unsubscribe logic stay as they are. A test should pin down three things: a RESULT_OK result and a logged-in icon tap each put a chat-with-us event on the bus, and a close-register-device event finishes the activity.